Some local names in the search worker say something different from what the code does, which makes the worker-coordination logic easy to misread. A counter called "decisive" actually counts alternatives finished at the maximum depth, and a value called "most frequent" is a random pick among the best moves. Names should match behaviour so the code can be reviewed and maintained safely. Search results must not change.

In the SearchThread loop, the entry read from `context.table.entries[index]` is named `currentValue`, though it is whatever another worker already stored for this alternative. I rename it `storedEntry` so the skip check (deeper depth or `isDecisive()`) reads as "someone already stored something better here". The max-depth check has the worst name. `decisiveAlternatives` increments for any non-null entry whose depth equals `context.maxDepth`. It never calls `isDecisive()`. A reader could easily think the early-final store needs decisive results, when it actually needs `entries.length - 1` finished alternatives plus the margin test against `maxValueFrom(depth)`. `finishedAlternatives` says that. In best-move selection, `mostFrequent` is just `bestMoves.get(MathUtil.randomBelow(bestMoves.size()))`. Nothing counts frequency, so I inline it into the assignment to `context.bestMove` rather than look for a better temporary name.

This is purely a rename and inline. The conditions, comparisons and store calls stay exactly as they are. The same cleanup applies to the numbered locals in `EntryTable.store` and a few names in the controller and tablebase code. Those callers need a look so that every reference moves together. No new test is needed for behaviour. The existing search tests should still pass unchanged, ideally including a run with a fixed random source, to confirm that best-move selection and the early-final condition behave identically.